Two spots in PlayerEngineHandler use explicit casts that no longer serve a purpose: activity.categoryList is cast to RecyclerView before calling scrollToPosition, and obj.primitiveFactories is cast to a raw Map before its key set is read. These casts clutter the code, pull in imports used nowhere else, and hide the real field types. Remove them without changing behavior.

Right now the category-selection path sets categoryAdapter.selectedPosition, calls notifyDataSetChanged, and then casts activity.categoryList to RecyclerView to call scrollToPosition(index). The constructor that takes a KeyTypeManager casts obj.primitiveFactories to a raw Map to check whether dataType is in its key set, with Void always allowed, and throws IllegalArgumentException otherwise. The casts only make sense if those fields are declared with less specific types. I expect the companion edits in the other files to declare categoryList as a RecyclerView (or a subclass) and primitiveFactories as a Map, which makes the casts redundant. I still need to confirm those declarations before I drop anything. Once the casts are gone, the RecyclerView and Map imports have no other users in this file, so they go too.

I prefer dropping the casts over keeping them with more specific types because a direct call lets the compiler check it against the real field type, and keeping a redundant cast would only hide a later type change. Behavior stays the same: the scroll happens after notifyDataSetChanged, and the constructor's condition and exception message don't change. One more benefit is that the raw Map cast goes away, so the keySet check no longer relies on a raw type. Since nothing observable should change, a test should confirm that selecting a category still scrolls to that index, and that the constructor still accepts Void, accepts registered classes, and throws for unregistered ones.